On the upcoming nakshatra transits screen, choosing a planet or switching between "by nakshatra" and "by sign" has no effect on what the server is asked. The request for upcoming transits does not say which planet the user picked or which grouping they chose, so the list the server returns cannot reflect those choices. The screen should send the selected planet and the chosen filter with every request, so the results match what the user asked for. An online test should confirm this.

The activity builds its request parameters for the upcoming-transits call with latitude, longitude, location offset, the nakshatra id, and two fixed flags. The planet selection lives in PlanetNew and the radio choice in filterCondition, but neither goes into the request. So the server has no way to tailor its answer, and the pickers only change local state. The fix is to put both values into the same parameter map under the keys Planet and FilterCondition, next to NakshatraId. Every request already goes through that one place, so this covers the first load, a change of planet, and a change of filter alike. Patching each click handler separately would miss paths.

For the test, I want to see what actually goes over the wire, not internal fields. The fake AppServer lets me register a route for dashboard/getupcomingmoonnahatratranists that records req["Planet"] and req["FilterCondition"] into a CopyOnWriteArrayList and then replies with plainFor. Requests probably arrive on another thread, which is why I use that list type. The test opens the screen, taps lay_planets, ticks only Mars in the dialog, and presses done. It waits for one request, then taps radioNakshatraSign and waits for a second. It asserts exactly Mars with BY_NAKSHATRA followed by Mars with BY_SIGN.

One thing still needs a look: whether opening the screen fires a request before the picker is used. If it does, the count-based waits would be off, so I should check the activity's startup path and the default filter value. The test also assumes the done button triggers exactly one fetch, and that the strings the activity stores are literally "Mars", "BY_NAKSHATRA" and "BY_SIGN".